In the track query callback, the "is this the last day of the range" check appears twice: once to add the offline terminal's stay point and once to close the loading dialog and post the track event. The two copies can drift apart, so a later edit to one could make the stay point go missing or be added after the results are published. The final-day handling should live in one place, with the stay point always present in the track points before the event carrying them is posted.

Right now, after looping over the day's points and tracking `lastPoint`, the code checks whether the terminal is `TerminalState.OFFLINE` and has a located `lastPoint`. It also checks that `DateUtil.isMoreThanOneDay(startTime, endTime)` is false. When all of that holds, it builds a `StayPoint` running from the last point's time to now, wraps it in a `TerminalStayPoint` and `TerminalPoint`, and puts it into `trackPoints`. Then it adds the response distance to `totalDistance` and tests `isMoreThanOneDay` again before dismissing `loadingDialog` and posting a `TrackEvent`. The only statement between the two tests updates `totalDistance`, which does not touch `startTime` or `endTime`. So both tests should give the same answer, and today's behaviour is probably correct. The problem is the duplicated condition, which hides the fact that the two steps belong together.

I'll move the offline stay-point block inside the existing final-day branch, ahead of `loadingDialog.dismiss()` and the `RxBus` post, and drop the now-redundant range test from its own condition. That keeps the remaining checks: offline state, non-null `lastPoint`, and non-null location. I'm choosing this over adding a separate helper or flag because the branch that publishes the results is already the natural home for "finalise the last day". Nesting the block there means the stay point can't end up out of sync with the publish step.

Nothing else should need to change. The stay point is still keyed at its start time plus one, and `stayCount` still increments the same way. A test should query a range that spans more than one day for an offline terminal. It should check that exactly one trailing stay point appears, that it is in the posted `TrackEvent` list, and that none appears for online terminals or when there is no located last point.